The quiz screen's code is hard to read because of garbled names. The helpers that save and load the per-question "answered" flags have scrambled names, the method that restores a quiz's counters is misspelled (and so is the comment that mentions it), and the touch handler's parameters have meaningless generic names. The wake-lock tag used by both the quiz screen and the end screen is also a typo'd string. These should read as plain, correctly spelled names. Saved progress, scoring and screen behaviour must stay exactly as they are, so this is purely a readability cleanup.

Right now QuizActivity's onCreate acquires a full wake lock tagged "DoNjfdhotDimScreen". It then calls loadStringBuffer, fills answeredArray from getVOoleanArray, calls intalize to restore points and level for the current quiz, and asks nextQuestion for the first question. onTouch takes parameters named arg0 and arg1. It checks for ACTION_UP while wait is false and switches on the view id. The flags are written back through storeIBooleanArray both when the quiz is finished (points reaching stringBuffer.length) and in the save path that commits the editor. Nothing here is broken at runtime. The names are just garbled enough that the flow is hard to follow, and the comment about call order repeats the intalize misspelling.

The need is readability, not behaviour, so I am limiting myself to renames. I will make the wake-lock tag "DoNotDimScreen", rename getVOoleanArray to getBooleanArray, storeIBooleanArray to storeBooleanArray and intalize to initialize, and give onTouch the usual v and event parameter names. I also want to fix the word in the ordering comment so it matches the method it refers to. I considered going further, for example reworking the seven-way switch in initialize into something keyed by quiz number. But that would mix a behavioural refactor into what should be an easy-to-review cleanup, so it stays out.

The part that matters most is what must not move. The SharedPreferences keys stay exactly as they are: "Count", the "QuizTag_" prefix with quiz number and index, and the "pointsN"/"levelN" keys. Renaming them would silently orphan every player's saved progress. Likewise, getBooleanArray must keep defaulting a missing flag to true and keep sizing its result from stringBuffer.length. The ordering constraint in onCreate also stays: the string buffer is loaded first, then the flags, then initialize, then nextQuestion.

The wake-lock tag is only a label for the lock and has no effect on dimming. Killscreen creates its own wake lock with the same garbled string, so I am changing it there too and the two screens stay consistent. Renaming onTouch's parameters does not change the override signature, so the listener wiring is unaffected.

Because these methods are public, I still need to search the project for any other callers of getVOoleanArray, storeIBooleanArray or intalize before renaming. Anything outside this class that uses them would have to follow, or the build breaks. I should also confirm that the new name initialize does not clash with anything inherited from Activity or declared elsewhere in the class. Every call site inside QuizActivity has to be updated together: onCreate, the completion branch that sets all flags true, and the save routine that commits the editor.

For testing, the key thing to pin down is that stored data round-trips unchanged. Flags written for a given quiz before the change must read back identically afterwards, an unstored flag must still come back as true, and points and level must be restored for each quiz number. A quick manual pass should also confirm that a tap on an answer is still scored once per question and that finishing a quiz still reaches Killscreen. Beyond that, a clean compile is the main guard against a missed call site.